When the screen is opened without a transient reference ID, the fragment stores the literal string "null" rather than no value. That makes a missing ID look like a real one. Separately, when the view is torn down, one of the observers registered on the employer data is never removed. Both should behave correctly.

In onCreate the fragment reads bundle["transientReferenceId"] and calls toString() on it directly. Kotlin's toString() on a null receiver returns the string "null", so a missing key ends up as that four-character string. Anything that later checks transientReferenceId for null will see a value and treat it as present. A safe call, ?.toString(), keeps null when the key is absent and still stringifies a real value. The field probably has to be nullable already; I should confirm its declared type and check readers that may have depended on "null". The stale comment that describes the old behaviour has to be replaced. toolBarTitle has the same shape, but I'm leaving it alone here.

In the teardown, employerLiveData.removeObserver is passed loadingObserver. Removal matches by instance, so the observer actually registered on employerLiveData in onViewCreated, which is probably stateObserver, stays attached. I'll switch it to stateObserver and check that pairing against onViewCreated. A test should open the fragment without the key and assert the field is null. It should also verify that after teardown employerLiveData has no observers left.